The audio summary loader no longer compiles against the current chat APIs. The configuration's global(true) can now return null, and the audio summary view model's constructor parameters are named differently. The audio summary chat should build again. Its skill title and icon fallbacks should still work.

In AudioSummaryCoroutine, ChatAudioSummaryFunVm is built with named arguments bean and list. The skill lookup reads chatSkill straight off ServiceHub.getConfiguration().global(true). That call now probably returns a nullable value, and the view model's parameters are now message and data, so neither line compiles. The sibling loaders (notes, pictures, startNoteChat) are moving to the same shapes. They use a safe call on global(true) and the new names, so I keep this file consistent with them.

The fix is to switch the named arguments to message and data, and add ?. before chatSkill. A null global then falls into the existing elvis, return@run null, which is the same path as a missing skill list. So the title falls back to request.skillType.toStringFunMsg() and the icon to an empty string. I considered !! instead of the safe call, but it would crash where the fallback already covers the case. A test should pin that a null global config, a null skill list, and a list with no entry matching skillTypeArg all give the fallback title and an empty icon. A matching skill should supply its tagTitle.